The league-history screen, like the match screens, builds its request and parses the league response through placeholder types under the `unnamed` package (HttpRequest, JsonArray, JsonObject, JsonParser) that are not the project's real libraries. It should use the OkHttp post-string request and fastjson types the app actually ships. Existing behaviour must stay the same: same request payload, same parsing of data.leagueList, same viewTime copying.

Right now this fragment imports HttpRequest, JsonArray, JsonObject and JsonParser from the `unnamed` package. It serializes jsParam with toJsonString and reads the response with parseObject. Then it walks data, then leagueList, with getJsonObject and getJsonArray. The real libraries are OkHttp's PostStringRequest and fastjson's JSON, JSONObject and JSONArray, and their method names are toJSONString, getJSONObject and getJSONArray. I'll import the real classes under the old short names with aliases. That keeps the local references to HttpRequest, JsonObject and JsonParser unchanged. It is less churn than renaming every use, and it matches how the companion history loader and the match fragments are handled.

The method names can't be aliased, so I have to rename the call sites to the fastjson spellings. HttpClient and PrefsUtils stay as they are. One thing to check: this code chains getJSONObject("data").getJSONArray(...) without safe calls. If the response has no "data", that chain probably throws instead of hitting the jsLeagueList null check. A test should cover a normal response carrying viewTime, a league with no history row, and a response missing "data".